Tapping a sticker in the sticker list should still broadcast the "addStickerAction" intent with the sticker file name, exactly as it does today. The broadcast logic is written inline inside the click listener in onBindViewHolder, though. That makes it hard to reach, reuse or test apart from binding. Other past-drawing and sketch adapters are getting the same cleanup, so this adapter should match them.

Right now the click listener in onBindViewHolder builds an Intent with the action "com.elvanex.ekaemin.plusplusbortzi.drawing.addStickerAction" and puts the sticker name under the "sticker" extra. It then sends the intent through LocalBroadcastManager using the adapter's activity. None of this can be reached except through a real click on a bound view. I'll move the broadcast into a private sendSticker method on the adapter. A @JvmStatic companion handler will then take the sticker name, the adapter and the clicked view, so the listener becomes a single delegating call.

This matches what the sibling adapters are doing, such as onImageClick and openDrawing. The companion handler still needs the adapter instance, because activity belongs to the adapter. The view argument is unused for now, but it keeps the signature uniform with the others. The action string, the extra key and the use of the local broadcast manager must not change, or the receivers will stop seeing the sticker. A test should check that calling the handler sends one broadcast with that action and the right "sticker" extra. The ClassCastException note about cardFilter is not touched by this.